When loading promotions fails, nothing handles the error. The promotions state never reaches Error and the loaded callback never fires, so a placeholder waits forever. Repeated loads for the same context also pile up subscriptions. A failed load should finish the way a failed promotions call does, and a new load should replace the earlier ones.

Right now the promotions stream is subscribed on the io scheduler and observed on main. It goes to a PromotionsStateConsumer with no error handler. If the load throws, the error never reaches promotionsState and onPromotionContentLoaded is never called, so any placeholder that waits on that callback stays put. What a missing error handler does at runtime depends on how the project sets up its global error hook, so I need to check that. I'll add an error lambda to subscribe. It runs on main, like the consumer, since it writes Compose state. It sets promotionsState to PromotionsState.Error and calls onPromotionContentLoaded(false), which mirrors what a failed promotions call does.

Each call also adds a new disposable to viewModel.disposables, and older loads keep running. Since a new load replaces the earlier ones, I clear the CompositeDisposable before adding the new one. That clear also disposes anything else the view model keeps there, so I should check that nothing else depends on that set. Tests should check that a failing source leaves state at Error and passes false to the callback, and that a second load disposes the first.